When a native ad fails to load, the app can crash. The failure callback of NativeAdEventListener treats its owner as an interstitial loader in the fallback branch. A failed native ad load should mark the native loader LOAD_FAILED rather than throwing a cast error.

NativeAdEventListener switches on `kind` in its failure callback. The explicit branch casts `owner` to NativeAdLoader and sets its state to EAdState.LOAD_FAILED. The fallback `else` branch does the same work but casts `owner` to InterstitialAdLoader. This listener is probably only attached by the native ad loader, so any failure that lands in the fallback branch would throw a ClassCastException instead of recording the failure. The fix is to cast to NativeAdLoader there too, which matches the class name and the other branch. The loaded path elsewhere also treats the owner of native callbacks as a NativeAdLoader.

I leave the surrounding calls (super.onAdFailedToLoad, the StringDecoder.h calls, error.toString()) as they are. I don't collapse the two branches, so the kind dispatch stays intact. It is still worth checking whether any caller builds this listener with an interstitial owner and an unlisted kind. A test should fire onAdFailedToLoad with a kind that reaches the fallback and a NativeAdLoader owner, then assert that no exception is thrown and the state becomes LOAD_FAILED.